The distributor list adapter has two problems. Refreshing the list while a search filter is running in the background can disturb the filter mid-iteration. The map pop-up also leaves its map running after the dialog closes. Both should be fixed so that search stays stable and each closed pop-up releases its map.

Today updateList clears distributorListFull and refills it in place. Filtering probably reads distributorListFull on the Filter's worker thread, so clearing and re-adding on the main thread while that loop runs can throw a concurrent-modification error or give partial results. I'll assign distributorListFull a fresh ArrayList copied from newList. A filter already running keeps iterating the old list untouched, and the next filter sees the new one. Locking around the list would work too, but it is heavier, and swapping the reference is enough. Whether the field must be non-final, and whether the filter reads the field once or repeatedly, still needs a check. The product list adapter has the same pattern and gets the same fix.

In the location dialog, the MapView is resumed before the dialog is shown, and nothing pauses or destroys it. I'll add an OnDismissListener that calls mapView.onPause() and then mapView.onDestroy(). The dialog is cancelable, including by touching outside, so cancelling should also reach the dismiss listener. The retailer adapter's map dialog needs the same listener. A test should refresh the list during an active filter without a crash, and open and close the pop-up repeatedly without leaking map instances.